When the app opens something outside itself, such as a link in the browser, the test device only prints a line. Tests cannot check what was handed over. We need to assert the action and data of those outside intents, for example that an integrations tile on the home grid opens its login link.

Today, when Device starts an activity, it resolves the intent. If nothing resolves, or the resolved activity belongs to another package than the application's, it prints "(opens outside the app: …)". If the call was made for a result and Picker recognises the intent, it also sets up an outside record for a picker or the camera. In every other case the intent is lost, so a job test that taps a tile opening a browser has nothing to inspect. I'll keep an ordered list of every intent that takes this outside branch and expose it read-only in spirit through a getter, outside(). I prefer recording all of them over reusing the picker record, because that record only exists for pickers started for a result and is cleared once the user answers.

Ordering matters: a test takes the last entry after a tap. The list belongs to the Device, so each new Device starts empty. The new home-grid test should pin down that tapping "Learning Bank" hands out ACTION_VIEW with the integration login URL. Steps.tile now finds tiles by title, so the other job tests change with it.